Refuelling a fuel tank by hand uses a hard-coded 20 to decide whether the tank has room, but it adds a separate increase amount to the stored fuel. Whenever the two values differ, the capacity check is wrong. The tank can overfill past its capacity, or it can refuse fuel it has room for. The room check should use the amount actually being added. The explosion code also has an unclear local variable name that should be made readable.

In the refuel path, the code reads "Fuel" from the tile entity's NBT into myFuel. It tests myFuel + 20 <= fuelCapacity, then shrinks the held stack by one and writes myFuel + increaseAmount back. The check and the write use different numbers. If increaseAmount is larger than 20, the tank can end up above fuelCapacity. If it is smaller, the tank turns away a fill that would have fit. I'll compare against increaseAmount so the guard matches exactly what gets stored. I need to look at how increaseAmount is defined and where it is set, since other files probably feed it. The boundary stays inclusive: a fill that lands exactly on capacity is allowed.

In the explosion handler, the local f holds fuel / 16 as the blast strength. I'll rename it to strength. The 10-fuel threshold and the order of removing the block before the explosion stay as they are.

A test should check two cases with an increaseAmount other than 20. A fill that reaches exactly fuelCapacity must succeed. A fill that would go one past capacity must be refused and must leave the held stack untouched.